The company screen is hard to read and keep up. Its async email check and action-bar setup call one-letter methods on classes with unclear names such as org.a.a.c, org.a.a.e and org.a.a.g, so nobody can tell what resolves a check or what enables the home button. The three tab pages also need to go into the pager reliably, since they sit in the activity layout already. I want the screen written against the deferred library's and the support action bar's readable API, with the pages always ending up in the pager, and no change to how saving waits on the email check.

Right now checkEmailAsync builds an org.a.a.c with three type arguments and settles it with a(false) when validateEmail fails. It settles it with a(true) when the trimmed address is empty, and otherwise it hands the object to verifyEmailAsync. It then returns i(), typed as org.a.a.e. verifyEmailAsync calls EmailChecker.check(this, email, 5000) and attaches an org.a.a.g via b(), whose a() callback runs onEmailChecked and settles the deferred with result.isValid(). Save attaches the same kind of callback and only reads fields into the company when the value is true. setupActionBar calls b(true) and d(true) on the support action bar. These names say nothing, and it is unclear what they map to.

These are the jdeferred types: DeferredObject with resolve() and promise(), Promise, and DoneCallback with onDone(), attached through done(). The action-bar calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I will write the code against those names directly rather than adding wrapper helpers in this class. A thin local wrapper would only add another name to learn. The other screens that use the same check, ClientAddActivity, ContactActivity and AccountLoginActivity, are moving to the same types, so staying with the library's own API keeps them consistent. The behaviour must not shift. A malformed address still resolves false, an empty one still resolves true without a network call, and a remote result still goes through onEmailChecked before the deferred is resolved. The 5000 value passed to the checker stays as it is.

The pager has a separate problem. instantiateItem finds tab_details, tab_contact and tab_logo with findViewById and adds them to the container. Those views already have a parent in the activity layout. Android's addView throws when the child already has a parent, so the pager probably fails on its first instantiation. I will detach each view from its current parent before adding it. Inflating the pages instead would mean new layouts and re-binding every field, and the rest of the activity reads those inputs by id. Moving the existing views keeps those references valid. AccountLoginActivity has the same pattern and needs the same treatment.

One edge case still needs a look. If destroyItem removes a page and the pager later calls instantiateItem for it again, findViewById may no longer find the view, or its parent may be null. The cast and removeView would then fail. I should check how destroyItem and the offscreen page limit behave for three pages before relying on this.

A test should pin down a few things. The activity opens and shows all three tabs without throwing, and swiping between them keeps the form fields populated. On save, a malformed email keeps the activity open with the error and does not write the company. A blank email saves without calling the checker. A checker result that reports invalid blocks the save, and a valid one lets it finish. The home button should still show the up affordance.